HouseHomeFragment no longer compiles against the reorganized nativeui library. ApiError now lives in the common error package, and the WeakHandler subclass hook has been renamed. The fragment's imports and handler override need to be updated so the module builds again, consistent with the other screens.

HouseHomeFragment imports ApiError from cn.calsaza.nativeui.base.error. Its inner WeakHandler subclass overrides onHandleMessage(HouseHomeFragment, Message) with an empty body. The library now provides ApiError in cn.calsaza.nativeui.common.error and names the abstract callback handleMessage. So the old import probably fails to resolve. The @Override on onHandleMessage also probably fails, because that method no longer exists to override. The WeakHandler import from cn.calsaza.nativeui.base.handler is already correct and stays as it is.

I could keep an old-named alias in WeakHandler, but the other users are being moved to the new names at the same time. Among them are SearchDialogFragment, TuanHomeFragment, RecruitHomeFragment, SignInActivity, ApkUpdater and SmsLoginView, so I follow them. The handler body stays empty, so nothing changes at runtime. The real check is a clean compile of the module, and a search for leftover core or base.error imports and onHandleMessage overrides in the remaining files.